Across the test suite, generic view helpers are spread around: the text-dump helper `texts` and the dialog lookups sit in the `Seed` fixture class, and some tests define their own private `text` readers. Gather this generic view plumbing in one place beside `click`/`follow`/`start`. Seed should hold only data fixtures, and tests should stop duplicating helpers.

Today this test calls `Seed.texts(...)` on the `MissionLocusActivity` reached through `follow`, then asserts on the concatenated text: the completed mission, the company name, today's date, and the absence of the other mission. Dumping view text has nothing to do with seeding data, so `texts` belongs in `Robo` with `click` and `follow`. That way these tests read view text through `Robo`, though `Seed` still keeps UI checks like `shows`, `dialogShows` and `toastIs` beside fixtures like `join`, `mission` and `login`.

Here the only change is the call site, plus an `import com.bravofen.Robo` because `texts` is called qualified rather than statically imported. The same swap has to happen in the other tests that use `Seed.texts`, `Seed.dialog` and `Seed.inDialog`, and the duplicate private `text` helpers should give way to a shared `Robo.text`. Behaviour must stay the same, so the existing assertions are the check. They should pass unchanged once the helper is moved, including the date format and the negative `销售特训` check.